Several browser tests copy the same boilerplate. Some type a URL into the address bar and press Enter by hand. Others fetch a page through the HTTP client with a hand-written listener and wait for it. This duplication makes the tests noisy and easy to get out of step. The tests should share one common way to do each of these.

In SettingsTest the gateway test looks up the urlText EditText from the started browser. Its Runnable sets the text to the gateway URL and dispatches an ACTION_UP Enter KeyEvent. BookmarkTest does the same inline. BrowserTestCase already has a helper whose doc comment reads "Types url into the URL field and presses Enter", so I can replace both copies with a call to type(_browser, url). The Runnable stays, because the test runs it after choosing each device in settings. Once that's done, the KeyEvent and EditText imports are unused in SettingsTest. BookmarkTest still imports EditText, which probably has other uses there, so only its KeyEvent import goes.

The same cleanup applies to fetching. BrowserTest and PictConverterTest each build a GalapaHttpClient, attach an HttpListener that stores either the client (or, in PictConverterTest, its content) or the exception in an AtomicReference, send a GET, and idle until the reference is set. I'll move this into a protected static fetch(decorator, url) on BrowserTestCase that returns that Object. PictConverterTest used to store getContent() directly, so it now casts the result to GalapaHttpClient and reads the content itself. If the fetch fails, that cast throws ClassCastException instead of the old String cast failing, and either way the test fails. The existing tests should still pass unchanged.